The shared error callback on ErrorListener is named onError2, which is an unclear, numbered name that every requester and every screen has to call or override. It should be called onError throughout the app, with unchanged behaviour, so the failure hook reads naturally and consistently.

Today ErrorListener<T> declares one method, onError2(Throwable). Each requester's requestFailure handler logs the IOException and forwards it through onError2. In this class that happens in four places, one per request. Activities and fragments override onError2, call super, then hide progress, show a toast or reset views. The "2" suffix says nothing about what the method does. I am renaming it everywhere, not adding an alias with a default method that delegates, because keeping both names would leave callers split between two spellings with no gain.

Because the method lives on the interface, the rename has to reach every implementer and caller in one pass. That covers the base activity and fragment classes that subclasses call through super.onError, the requesters here, and the contract comments that mention the hook. Anything still calling or overriding onError2 fails to compile, which is the check I want. I probably need to search for onError2 by name, not just @Override on onError2, because an implementer that skips the annotation would not show up that way. A test should confirm that a requestFailure still reaches the view's onError with the same exception.